The lookup-then-create logic (substitute the class, find by primary key, create when missing, all under one lock) is written out twice: once for the in-memory getter and again inside findOrCreateEntity. The two copies can drift apart. Both paths should share one implementation so they keep the same locking and lookup behaviour.

Today GetOrCreateMem is a static synchronized method. It calls substituteClass, looks the key up through DataManagerFactory.get().findByPrimaryKey when the key is not null, and when nothing is found calls newObject(c, key, true). findOrCreateEntity repeats the same steps inside a synchronized (Factory.class) block, which is the same monitor a static synchronized method takes. The only difference is that it calls the two-argument newObject(c, key). Any change to one copy has to be made again by hand in the other.

I'll move the body into one private static synchronized helper that takes an inMemory flag. GetOrCreateMem passes true, and findOrCreateEntity passes false and casts the result to IlEntity. Because the helper holds the lock on Factory.class, both callers keep mutual exclusion with each other. I still need to check that newObject(c, key) really means newObject(c, key, false). Otherwise findOrCreateEntity would quietly change how it creates objects. The RuntimeException handling in findOrCreateEntity stays where it is. A test should check that a null key creates a new object on both paths, and that an existing key returns the stored object.